Several shared state fields and an activity field carry names that hide what they hold. The field tracking the chosen shape file is called a category, the shape list's adapter is called a "selected shape", and other AppState names mislead as well. Rename them so readers can follow the shape-selection and font logic without tracing each use.

Today the shape item listener compares the tapped entry, shapeNames[position], against AppState.selectedCategory. It then stores that name in the same field and calls refreshSelection on activity.selectedShape. That field is really the StickerSubAdapter backing stickerList. The static holds a shape file name, and refreshSelection matches it against item paths. The activity field holds an adapter, not a selection. So the names point the wrong way. I'll rename the static to selectedShape and the activity field to shapeAdapter. That frees "selectedShape" for the value it describes.

This is a rename only. The behaviour stays the same. Tapping the selected shape again still hides the list, shows the color panel and sets opacity to 255. The "abc" sentinel reset in onCreate and onBackPressed stays. Every reference has to move together: the category listener that builds the adapter, the refreshSelection doc and loop, and the tests. The same pass renames the other misleading AppState names. stickerList and stickerFileNames really hold font positions refused for text with digits. placeholderText holds the "camera" intent extra. The existing tests on selection highlighting and font refusal should pass unchanged apart from the identifiers.